The sampling check still logs through the old `Log2` singleton, by calling `getInstance()` for each debug message. The project is moving to a shared logger, so this class should log through it too and keep the same debug output and the same sampling decision.

The sampling check takes `sessionId.hashCode() % 100`, applies `abs` to the remainder so the value falls in 0..99, and returns whether that value is below `samplingPercent`. Along the way it writes two debug lines, one with the hash and one with the percent, through `Log2.getInstance().d(...)`. The logging is the only thing I need to touch. I'll swap the import for `logging.AppLogger` and call `AppLogger.d` with the same message strings. The hash math, the strict `<` comparison and the comment about negative hashes all stay as they are, because the sampling result must not shift.

Other files are probably being moved off `Log2` in the same pass, so I need to check whether anything else still depends on it before it can go. A test should pin down that a given session id returns the same boolean as before, including ids with negative hash codes and the edges where the percent is 0 and 100.